When a second player verifies a different identity on the same device, fetching a leaderboard still reports the previous player's current score. Kim ends up seeing Ada's 62 on "best_lap". Leaderboard results should reflect only the player who is signed in now. A player with no score should get no current score.

The SDK probably holds leaderboard data, or at least the current user's score, somewhere that outlives an identity switch. After verifyUserIdentity hands over to a new GUID, getLeaderboard serves what was stored for the old user. The cause is most likely state that is keyed to the device or session and not to the user GUID, or a cache that is never cleared when the identity changes. I still need to find where that state lives. Clearing or re-keying it on the identity change looks better than patching getLeaderboard alone, because other user-scoped data probably shares the same lifetime problem.

The test should verify Ada and check that her "best_lap" current score is 62. It should then verify Kim on the same GetSocial instance and wait until getUserIdentity returns a GUID other than Ada's, since the switch is asynchronous. Finally, it should fetch "best_lap" again and assert that getCurrentScore is null. That pins down that no stale score leaks across users and that a user with no score gets null, not some default value.